MarkerOverlay looks up its container layout through the `app.ResourceIds` holder rather than the generated `R` class. It should inflate the marker overlay container through the standard `R.layout` reference, so it follows the usual Android resource convention and stays in step with the build's resource handling.

Right now MarkerOverlay inflates its RelativeLayout container with `ResourceIds.marker_overlay_container`, imported from `app.ResourceIds`. The container is needed to position the marker, and the window is then set as not focusable and not touchable. I want the layout to come from `app.R` as `R.layout.marker_overlay_container`. That way the ID comes from the generated resource class, not a separate holder. The `ResourceIds` holder is probably being retired or no longer matches how resources are produced. Keeping it would mean keeping its IDs in sync by hand.

The swap only changes the lookup. The inflate call, the null parent, the cast to RelativeLayout and the window flags all stay the same. I still need to confirm that `marker_overlay_container` exists as a layout resource, so that `R.layout` has that field. I also need to check whether any other code still uses `ResourceIds`. A test should check that the overlay inflates a RelativeLayout container without a missing-resource error.